On the card detail screen, sharing sometimes does nothing. When a second card screen is opened while the first one's interstitial is still loaded, the second screen can use the first screen's ad, so its share never happens. If an ad fails to show, the queued share is dropped silently. The shared text shows a literal "\n" wherever the description had a line break. The image share can also leave its cache file stream open when compression fails. Every share the user asks for should go out, and the text should read correctly.

Right now `interstitialAd` in this activity is a public static field. Each `loadInterstitial` overwrites it, and every callback nulls it. So two card detail screens share one slot. Suppose a later screen opens before its own load finishes. It finds the earlier screen's ad non-null and shows it. The callbacks on that ad were registered by the earlier instance, so they run that instance's `runPendingAction`, and the later screen's share is lost. The fix is to make the field an instance field, so each screen only ever shows the ad it loaded itself. Keeping it static with extra bookkeeping about which instance owns it would just rebuild an instance field the hard way. `MainActivity` and `CategoryListActivity` have the same static field, and I'm changing those in the same way. Tests that touch `MainActivity.interstitialAd` statically need to switch to the activity instance.

The second cause sits in the content callback. The existing comment says the queued action runs only in the dismiss callback, and the other two callbacks just clear the reference. When the ad fails to show, `c(q1.a_2)` nulls the ad but never runs the pending share, so the tap is swallowed. I'll call `runPendingAction()` there before clearing, and update the comment to say the action runs on dismiss or on failure to show. The other screens' failure callbacks get the same treatment.

Two smaller problems sit in the share paths. In the image share, if `compress` or `flush` throws, `close()` is skipped and the stream leaks. Wrapping those calls in try/finally closes it on both paths, and the existing catch still handles the error. In the text share, `<br>` is replaced with `"\\n"`, which is a backslash followed by n rather than a newline. It should be `"\n"`. The rest of the stripping chain stays exactly as it is.

For tests, I want this: a card screen set up first, then a second one opened and its share-other tapped at once. The second screen's share intent should start with its own title, proving the first screen's unshown ad was not used. A failure-to-show path that still delivers the share is also worth pinning down if the test double allows triggering it.